In the modify-booking flow of the member confirm-time screen, the booking summary and the calendar arrows need attention. The summary should show the booking's brand name, booked time and number of holes as the current booking list model exposes them. The calendar's forward and back arrows should step by the first and last visible dates in a way that is easy to read and maintain. When an add-on is not available, accepting the warning dialog must still submit the modified booking. The screen should also use the same error-dialog callback registration as the other confirm-time screen.

When this fragment opens in modify mode, it fills the booking-details card from `bookingListModel.getBookingListModel()`. It reads `getClubName()`, `getBookingTime()` and `getNoOfHoles()`. I want the card to match what the booking list model now offers: the brand name in the club line, the booked time after the formatted date, and the holes count next to the player count. `getCourseName()`, `getNoOfPlayers()`, the date conversion and the grand-total price stay as they are. The club-name view now shows a brand name, so I should check that the label still reads correctly on that card.

In the calendar arrow handlers, the layout manager calls are `g2()` on the forward path and `c2()` on the back path. Those names are unclear, and reading them gives no sense of what the bounds checks depend on. The variables are named `lastVisibleItemPosition` and `posBack`, and the comment on the back arrow talks about stepping back from the first shown day. So I use `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The other confirm-time fragment uses the completely-visible variants, but only for time-slot scrolling. For the calendar I keep the plain visible positions, because the existing checks (`lastVisibleItemPosition >= itemCount`, `posBack > 0`) are written around them. I am not changing the step logic itself.

There are edge cases. If the list is empty, these calls probably return -1. On the back path that fails `posBack > 0`, so nothing happens, which is fine. On the forward path, -1 passes the `>= itemCount` guard, so I should check how the code after it behaves. The back-arrow comment gives the expected steps: from 5 to 3, from 2 to 1, from 1 to 0, and nothing at 0.

The add-on mismatch branch registers this fragment as the error-dialog listener through `UiHelper.setCallbackListener`. The sibling fragment is moving to `UiHelper.setErrorDialogCallback` at each of its registration points, so I switch this call to match. That keeps both screens on one registration path. The comment here depends on this fragment receiving `ERROR_DIALOG_OK_CALLBACK` in `onResult`, which then calls `submitBooking`. I need to confirm that the renamed registration still delivers that callback, or the modify flow would quietly stop submitting after the warning. Any other callers of the old name in the project still need a look.

A test should pin down three things. In modify mode, the details card shows the brand name, the date joined to the booked time, and "players, holes" with the holes value. The calendar arrows should follow the documented back steps and stop at both ends. Pressing OK on the add-on-unavailable dialog in the modify flow should still reach `submitBooking`.